When I pick a species in a session's observation form, its regulatory status card shows only the national and general statuses. It leaves out the local lists, such as ZNIEFF determinant species, for the department of the site's project. The quick observation screen has the same gap. Both cards should show the statuses of the project's department, so observers see the local protection that applies where they work.

In ObservationFormScreen the chosen species' EspeceStatutCard is called with null as its last argument. Judging from what the card needs for local lists, that argument is the department, so department-specific statuses like the "INSEED35" ZNIEFF entries never appear. The form knows only sessionId. The department sits on the Projet reached through the session's site, so I have to resolve it asynchronously. I plan to hold it in a remembered nullable state, fill it from a LaunchedEffect keyed on sessionId through a sessionDepartementLoader helper given holder, sessionId and that state, and pass departement.value to the card. While the state is null, or when the project has no department, the card gets null, which is exactly what it receives today. So the only change is the extra local lists once the lookup resolves, and the card updates when the state changes.

QuickObservationScreen has the site itself rather than a session, so there I key the lookup on the site through a ProjetDepartementLoader. The test helper openQuickObservation needs an optional departement argument for the seeded Projet. The tests should seed a Projet in department "35" and an EspeceStatutDetail with the "ZDET" code for the chosen cdRef. They should then wait for "Z ZNIEFF Dét. Ille-et-Vilaine" on both the inventory form and the quick observation form.